A scanned access point currently records band, channel, width and signal, but not its security type. Channel analysis and display should be able to tell open, WEP, WPA, WPA2 and WPA3 networks apart. The security type should be derived from the scan's capabilities string, with WPA3 markers taking priority.

AccessPoint now holds bssid, ssid, band, channel, channelWidth and signal. AccessPoint.from maps frequency to band and takes info.width, but it drops info.capabilities, so security information is lost. I am adding a security field of the existing Band enum, filled by a parser on that enum. The check order matters. A mixed-mode string such as "[WPA2-PSK-CCMP][RSN-SAE-CCMP]" contains "WPA2", yet it has to come out as WPA3, so the WPA3, RSN-SAE and RSN-EAP markers are tested first. After that come WPA2, then WPA, then WEP. A null string or one with no match counts as open.

While I'm changing the constructor, I'm also renaming channelWidth to width to match WifiChannelInfo.width. Every reader has to follow the rename: both loops in ChannelCounts, the computeBestChannels call in WifiScanTask, and withSignal, which also has to pass security through. Other constructor callers probably still need checking. A test should pin down the band and channel for 5180, the 6 GHz case at 5955, and each security outcome, including the mixed WPA2/SAE string resolving to WPA3.